On the dashboard, the "+N" extra-sticker badge on a pack card always assumes five previews are drawn. When the number of previews differs, the badge shows the wrong count or is hidden for a pack that does not fit. It should count only the stickers not already shown as previews.

In the adapter's binding for pack cards, the badge logic compares the pack's sticker count against a literal 5. The preview row is sized by `previewCount`. The existing comment even admits the badge uses a fixed 5 rather than `previewCount`. So whenever `previewCount` is not 5, the badge disagrees with what is on screen. With more previews it overstates the hidden stickers. With fewer, a pack that overflows can lose its badge entirely. The fix is to compare `totalSize` against `previewCount` and subtract it for the label. The comment gets rewritten to describe the new rule, not the old shortcut.

Edge cases: a pack exactly equal to `previewCount` hides the badge. One sticker over shows "+1". I should check how `previewCount` is derived earlier in the method and whether it can exceed the sticker count; if it is capped at the pack size, the `else` branch still handles that. A test should bind packs of several sizes at different preview counts and assert the badge visibility and text.